The layout for the custom recharge amount entry and the accessors on the Wallet model have been renamed as part of a wider rename. The custom recharge adapter still refers to the old generated binding class and the old selection and money accessors, so the module no longer compiles. The adapter needs to follow the new names and keep its behaviour: selected-state highlighting and live amount updates as the user types.

Today `bindItem` casts `holder.binding` to `ItemRechargeCustomBinding` and sets the root view's selected state from `countedBalance.isSelected()`. It also puts a text watcher on `moneyEditText` that parses the input with `Double.parseDouble` and writes the result with `setMoney`. The layout behind that binding has been renamed, so its generated class is now `MoneyInputBinding`. The Wallet flag and value are now exposed as `isEnabled()` and `setAmount()`. The sibling `RechargeAdapter` is getting the same treatment: `MoneyBinding`, `isEnabled()` and `getAmount()` on `CountedBalance`. So the cleanest fix is to switch the import, the cast and the two accessor calls to the new names. Keeping shim methods under the old names would only spread the confusion.

The adapter still uses `binding.moneyEditText` after the swap, so I need to check that the renamed layout keeps that view id. If it doesn't, the generated field name changes as well. The focus listener and the `try/catch` around parsing keep their current structure. Unparsable text, such as an empty field, still just prints the stack trace and leaves the amount unchanged. A test should check three things: the adapter compiles against the new binding, the root's selected state follows `isEnabled()`, and typing a number updates the wallet's amount.